TimerDetailsActivity calls several helpers and implements interfaces through short names whose meaning is unclear: a seek-bar listener type with one-letter methods, a seek-params type with fields `a` and `b`, static helpers on `b.a.a.a.a`, an `IndeterminateCheckBox.a` callback, and `d()` on the loading dialog. Nobody can tell what these do without digging, and the screen imports a different LoadingDialog class from the one the other detail screens are moving to. I want this screen to read in the terms of the seek-bar, lifecycle and compat APIs it actually uses. Its behaviour must not change.

The timer details screen builds an expandable list of groups and devices. Each `DeviceViewHolder` implements the seek-bar callback interface imported as `f_2`, through the methods `e`, `n`, `p`, `r` and `w`. In `w` it reads `seekParams.a` as the bar and `seekParams.b` as the progress. Checkbox tinting goes through `b.a.a.a.a.q0`. The view model comes from `b.a.a.a.a.e0(this).a(...)`, and the live-data mappings go through `b.a.a.a.a.I0`. The group checkbox listener is `IndeterminateCheckBox.a` with a method `a`, and every "is the loading dialog up" check calls `loadingDialog.d()`. The code works, but none of these names explains itself, and the comments have to carry all of the meaning.

From how each call is used, I read the pieces as standard API. `f_2` is the IndicatorSeekBar `OnSeekChangeListener`, and `k_2` is its `SeekParams`. `q0` sets a checkbox's button tint list. `e0(...).a(...)` is `ViewModelProviders.of(...).get(...)`. `I0` is `Transformations.map`. `d()` is `isShowing()`. The sibling screens are being moved onto these same names and onto the `led.app.ui.home.dialog.LoadingDialog` class, so this file should follow the same pattern. I could add local wrapper helpers with clearer names instead. That would leave two vocabularies for the same calls across screens, so I am switching to the library names directly.

Each callback has to map to the right library method, because the bodies differ. `e` only puts the bar into tuning mode, so it becomes `onIndicatorSetup`. `n` turns tuning off and marks the device as on when the level bar moves, so it is `onStartTrackingTouch`. `p` reads the item and its presets, so it becomes `onStopTrackingTouch`. `r` returns the indicator text, which makes it `formatIndicatorText`. `w` becomes `onSeeking`. The riskiest spot is `SeekParams`: `a` holds the bar and `b` holds the progress. Swapping them would compile badly or, worse, compare the wrong objects in `seekBar == this.seekBar`. So I map `a` to `seekBar` and `b` to `progress`.

The loading-dialog checks need care. `onResume` keeps its null guard before calling `isShowing()`. The observer callbacks call `loadingDialog.isShowing()` without a guard, just as they call `d()` now, so I am not changing their null behaviour here. The checkbox tint logic for groups keeps choosing `able_checkbox` when the group has devices and `disable_checkbox` otherwise. The group listener's `isPressed()` filter also stays, so programmatic `setState` calls still do not write settings.

Other files need the same treatment. SceneDetailsFragment, NorreLinDetailsActivity and ActionDeviceFragment switch to the shared LoadingDialog and to `addSubItem`/`getSubItemsCount`, and the NorreLin screen uses the appcompat `AlertDialog.Builder`. Every screen that imports a LoadingDialog from an older package has to point at the new one. The remaining callers of `b.a.a.a.a` helpers elsewhere in the project still need a look.

Compiling is the first check, and it proves the interface methods really override. Beyond that, a test should confirm four things. Dragging the level bar updates the percentage text for the correct device. The indicator text follows the `RangeMode.LowerRange` branch. Adapter notifications are suppressed while the loading dialog is showing and resume in `onResume` once it is gone. The view model is still activity-scoped, and the mapped `settingsList` and `groupedSettings` sources still emit when sector devices change.